The change-password fragment is hard to read and maintain. It implements an interface called `aj.a_2` and overrides a method `o()`. It gets its shared `RegisterViewModel` through `c_2.b` and `xi.a_2`. It tints the inputs with `g_2.b` and loads fonts with `h_2.a`. None of these names say what they do.

The fragment should call the Koin and AndroidX APIs by their real public names. Behaviour must not change:
- The fragment still shares the activity's view model.
- It still resolves from the SportId Koin instance.
- It still tints the inputs and applies the regular font.

The fragment implements `aj.a_2` and overrides `o()` to return `SportIdContainer.instance()` as a `zi.b_2`. That is probably the hook a Koin component uses to find its container. The view model comes from a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `c_2.b` with the fragment, a null qualifier, `RegisterViewModel::class` and a lambda building `xi.a_2` from the activity's `viewModelStore` and the activity, so the fragment shares the activity's instance. When a custom colour is set, `g_2.b` is applied to both password inputs with a `ColorStateList`. `applyFontConfiguration` loads `R.font.regular` through `h_2.a`. Each call has a plain library equivalent. The odd names are unclear to anyone reading the code, and that is the whole problem.

My plan is to implement `KoinComponent` and override `getKoin(): Koin`, still returning `SportIdContainer.instance()`. Keeping that override matters: without it the fragment would resolve from the global Koin context instead of the SportId container. The view model call becomes the `getSharedViewModel` extension. Because it is an extension on the fragment, the explicit `this` argument goes away. The owner lambda builds a `ViewModelOwner` from the same activity store and activity.

I could switch to the `by sharedViewModel()` delegate. I am keeping the explicit lazy with `NONE` and the explicit owner so that the threading and scoping stay exactly as they are now. The tint calls become `TextViewCompat.setCompoundDrawableTintList`, which is probably what `g_2.b` did, given the arguments. The font calls become `ResourcesCompat.getFont`. Its nullable result is fine to assign to `typeface`. The colour argument, and the null qualifier and parameters of the view model call, stay unchanged.

The same cleanup has to go into sibling code using the same aliases, so they do not drift apart. That includes `VeldezoChangePasswordFragment`, `VeldezoImageFragment`, and the activities that build `xi.a_2` owners. I still need to check the remaining imports to confirm nothing else depends on the old names.

A test should pin down four things:
- The fragment and its host activity receive the same `RegisterViewModel` instance.
- Resolution goes through the SportId Koin rather than a global one.
- With a customization colour set, both password inputs get that tint list.
- The two labels get the regular font.